The gift panel configuration cannot say that a given panel should keep its banner strip hidden and load no banners. Callers also cannot read the tag of the current gift recipient without reaching into the target info and checking it for null themselves.

Today GiftPanelConfig carries preload state and video fields. Its getters read the host or send target: getHostTargetId and getTargetId return an empty string when hostInfo or sendGiftTargetInfo is null. Nothing on it says whether the banner strip belongs on this panel. The show listener calls bannerController.loadBanners() when the panel opens, and its guard probably needs to consult a per-panel setting. That guard still needs a look. I'd rather keep this as a plain boolean on the config, defaulting to false, than infer it from room type such as isMultiBeam. Whether banners appear is the opener's decision, not a property of the room.

For the recipient tag, I'll add a getter that mirrors getTargetId. It returns "" when sendGiftTargetInfo is null, and otherwise returns targetTag exactly as stored. If the tag field itself is null, the getter returns null, and callers should know that. Tests should pin three things: the flag defaults to off, the getter returns "" with no target info, and it returns the stored tag when target info is present.